The trackpad-scroll and bring-into-view coroutine code does not compile against the Compose foundation APIs it uses. It treats the `Offset` from a trackpad scroll delta and the result of `computeSizeForDefaultText` as raw `Long`s and applies bit masks to them directly. It also calls the `ScrollingLogic` conversion helpers (`toFloat`, `toOffset`, `reverseIfNeeded`) as ordinary functions that take an argument. The code needs to build against the real library types and keep its current behaviour: the same scroll deltas and direction handling, the same velocity samples, and the same fallback rectangle height.

The block handles trackpad scrolling in two places. Each takes the accumulated `TrackpadScrollDelta`, converts its `value` to a float along the scroll axis and applies reversal. It then passes the amount through the `ScrollingLogic` held in `m.scrollingLogic`: reverse, convert to an `Offset`, call `scrollBy` with `NestedScrollSource.UserInput`, then reverse and convert the consumed result back to a float. In the second place the code also feeds the x and y halves of each delta into the velocity tracker's two `VelocityTracker1D`s. It does this by shifting and masking `e3.value` and `ot.value`. Elsewhere, when there is no layout to measure, it builds a fallback `Rect` whose bottom is the low 32 bits of `computeSizeForDefaultText(...)`.

The root cause is the same in both cases. `Offset`, and whatever `computeSizeForDefaultText` returns, are inline value classes, so `shr` and `and` cannot be applied to them. The packed long has to be read through `packedValue` first. The `ScrollingLogic` helpers are probably member extensions: `Offset.toFloat()`, `Float.toOffset()` and `Float.reverseIfNeeded()`. That means they can only be called inside the receiver's scope, and the one-argument style cannot resolve. The neighbouring `semanticsScrollBy` code is being converted to `with(provider) { state.element.toOffset() }`, which matches that reading.

I could rewrite the bit extraction as `.x`, `.y` or `.height`. That would read better, but it changes the exact expression and depends on which type `computeSizeForDefaultText` really returns. I will keep the shift-and-mask logic and only add `.packedValue`. That way the velocity tracker still gets the high half as x and the low half as y, and the fallback height still goes through `toInt().toFloat()`. For the scroll helpers I will wrap each chain in `with(n)` or `with(a1)`/`with(a2)`. I must keep the original nesting order: reverse `j1`, convert to an `Offset`, scroll, reverse the consumed `Offset`, then convert to a float. The result of that last expression was discarded before and will still be discarded. `j1` is computed in `n`'s scope while the scroll runs in `m.scrollingLogic`'s scope, so I will keep those two receivers separate rather than merge them.

`ScrollingLogic` and `TrackpadScrollingLogic` are probably internal to foundation. This file may need the same `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression that another file gains, so I still need to check that. I will also check that `TrackpadScrollDelta.plus` and `sumOrNull` still type-check now that `value` is treated as an `Offset`.

Beyond a clean build, a test should send a trackpad delta through the block with reverse direction both on and off. It should check that `scrollBy` gets the correctly signed offset on the right axis, and that `isEnd` ends the loop. It should also check that the x and y velocity trackers receive the delta's x and y components, including after a merge with a `sumOrNull` result. Finally, when the bounding-box path is skipped, the fallback rectangle's bottom should equal the default text height.